The generated data-binding classes for the card benefit row, and several sibling bindings, do not line up with the real AndroidX data-binding API or with the project's shared resource classes. They override and call base-class methods under short, unclear names (B1, N1, R1, Y1, L1, b2, U1, r1, Q1). They use odd type names for the binding component and the included-layouts holder. They import BR and ViewIds from packages that do not match the rest of the product card code. These classes need to build against the standard API and the shared BR and ViewIds, with binding behaviour unchanged.

Right now PaymentMethodBindingImpl overrides B1, N1, L1, R1 and Y1, and inside them it calls b2, U1 and r1. Its constructor maps views through ViewDataBinding.Q1, declares sIncludes as ViewDataBinding.h, and takes a binding component typed as f from i2.m. BR comes from app.shop.creditcard and ViewIds comes from app2. The class comment and the inline comments also refer to the short names: "a full refresh from N1", "never changed in B1", "cases 0 to 3 in R1". None of these names say what they mean, and it is unclear what they are meant to resolve against.

The real androidx.databinding.ViewDataBinding exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, notifyPropertyChanged and mapBindings. It also exposes IncludedLayouts, and the component type is DataBindingComponent. Against that API, each @Override on a short name has nothing to override, and the calls have nothing to resolve to. ButtonRecyclerBinding imports BR from app.core.main, so this file's BR import is probably wrong as well.

I will rename every override, call and type to the standard name and point the imports at the shared packages. I do not want to add a shim layer that maps the short names onto the real ones. That would keep the unclear names alive and hide the framework contract that these methods depend on. With real names, the @Override annotations become real checks again, and a reader can follow the lifecycle without a lookup table. The comments get the same renames so they keep matching the code.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x20 under the lock and then requests a rebind. The setter still ORs in 0x10, notifies BR.viewModel and requests a rebind. The local field ids passed to updateRegistration stay 0 to 3, matching the text, private label icon, icon and mastercard icon bits 0x1 to 0x8 and the masks such as 0x34 and 0x38. hasPendingBindings still reports whether mDirtyFlags is non-zero. setVariable still matches on BR.viewModel. So the switch to app.core.main.BR has to keep a viewModel id there, and the new ViewIds has to define start_line, text_icon_line and the other id-only lines for slots 7 to 10. Both still need a look. Whether the parent PaymentMethodBinding's constructor accepts a DataBindingComponent also needs checking.

The same renaming runs through ButtonRecyclerBinding, TitleSubtitleBinding2, PrequalCardBinding and the other bindings. In ButtonRecyclerBinding, for example, the comment about mask 7 now names executeBindings. Every constructor that forwards the component into mapBindings or a super call needs the new parameter type, or the chain will not type-check. I should search the project for remaining uses of the short names and of i2.m.f so that no file is left half converted.

A test should first show that these classes build. Then it should pin down the behaviour. A freshly built binding reports pending bindings, and executing them clears the flags. setVariable returns true for BR.viewModel and applies the row's text and icons. An observable change to the text field (local field 0) marks only its bit and triggers a rebind. Setting a null view model makes all five views visible, as the comments describe.